Two bugs in the RPC client. When a call throws, the request listener is never told that the call finished, so its start and finish callbacks stop matching up. Also, headers the server returns in the response's "headers" object are read wrongly and never stored correctly for later requests.

The catch block in the call path turns any non-ApiException into a 1001 error and rethrows ApiExceptions unchanged. On this path `listener.finish` is never called with the exception, so listeners see calls that start but never end. I'll make the finish call the first thing in the catch, before the ApiException check, so both branches report it. That way the listener gets the original exception, not the wrapped 1001. I still need to check that the success path doesn't also call finish for the same attempt, which would report it twice.

In the response parser, the "headers" branch starts looping on `nextToken` while the parser is still on the field name. The first token it reads is START_OBJECT, so the name/value pairs come out shifted. I'll advance once to step into the object, then loop until END_OBJECT, and wrap the branch in braces so both statements belong to it. A test should send a response with a headers object and check that `headers()` holds the exact name/value pairs. A second test should make a call that throws and check that the listener got finish with that exception.